When a channel that needs a signed stream URL is stopped or the player is released while the auth request is still in flight, the late signer answer can still start playback. Stopping or releasing should cancel the pending start: the signed stream must never load, and the player must stay idle.

Right now playChannel with an authUrl first asks the signer and then opens the stream even when the signer answers {"ok": false}, as the id=5&t=1 request to /s.m3u8 shows. The existing checks only cover the signer succeeding or failing. Nothing covers stop or release arriving between the auth call and its answer. If the callback that starts the stream does not check whether that start is still current, it will start playback on a stopped or released player. The fix probably belongs in the player: stop and release should invalidate any auth request still pending, for example through a generation token or by cancelling the job. Checking a state flag afterwards is weaker, because a new playChannel could set the flag again.

The test loops over stop and release. Each pass calls playChannel, ends at once, and waits on the main looper until /auth has been hit 4, then 5, times. It then idles the main looper for a while so any late callback gets a chance to run. After that it asserts that /s.m3u8 was still requested only 3 times and that playerState is IDLE. Release coming after stop also checks that a released player stays idle.